The home list can only ever show the "at a glance" card's tree. There is no way to open another page over it, such as a selection page where the user picks apps, and no way to come back with that page's choice kept. The screen also needs to show the page's title and a done button. Rows should be draggable when the open page allows it.

ItemManager today knows a single root, the card's tree, and nothing in it tracks a stack of pages. The request needs navigation: open an item's page over the current one, and close it to return to the page it came from. I am giving the manager a path of pages. open appends the item and shows it, and does nothing if it is already the root. close pops from the end down to the given item. Each popped page stops collecting, which keeps a selection page's choice, and is detached if it still has a node. Then the previous page shows again. Index zero, home, never closes, and closeAll closes from path.get(1). show makes the item root, points databaseHelper.tileMover at item::moveItem so dragging follows that page's rules, starts the item, syncs its children, launches collection, scrolls to the top and reports the header.

Other code has to change alongside. TreeItem must sync rows only when it is the root, or a hidden page would overwrite the list. It also needs its own supervised scope so that detach ends only its own jobs. HomeActivity implements a page listener that updates its header. Tests should pin down that close(home) is a no-op, that closing a middle page also closes the pages above it, and that tileMover follows the shown page.